Pressing Back soon after the chat screen opens exits the app at once, without first showing the "press again" warning. The first Back should always warn. The drawer gallery test should also stop depending on how long login happens to take.

In ChathuStartActivity, lastBackPressTime starts at System.currentTimeMillis(). Its own comment admits the consequence: a Back within 3 seconds of creation counts as the second press and exits. ExitTest works around this with runFor(3000) before pressing Back. Starting the field at 0 means the first press always shows the warning. The comment then describes it as the time of the last warning-showing press. ExitTest loses the runFor call and its import, and it still checks that the warning appears and the activity is not finishing.

DrawerGalleryTest clicks ButtonLog right after logIn. That 3-second window may have given this test some slack without meaning to, and it probably races with the saved rooms still loading into the chat screen. So before opening the drawer I wait until ChatScreen.findRoomButton returns non-null for both "/5/" and "/6/". Waiting for a real condition is better than a fixed delay, which would hide the race instead of naming it.